The forgot-password screen's own input checks have no test. When the mobile number, MPIN or new password is left empty, the screen should refuse on the spot with the matching message and send nothing, so no progress dialog appears. The rules tests already cover login and signup this way. They should guard this screen too, so a regression in its checks gets caught.

The rules test class already exercises login, PIN and signup refusals. Each one opens the screen, types into fields, clicks the submit control, then asserts on the latest toast. The signup test also asserts that no snackbar appears. ForgetPasswordActivity has three fields, etmob, etPin and etNewPass, and a btn_submit button. Nothing checks what happens when one of them is blank. The expected messages are "Enter Mobile Number", "Please Enter MPIN" and "Please Enter password". I should confirm these texts against the activity's validation before relying on them.

I'll write one table-driven test. Each row leaves exactly one field empty and fills the other two with plausible values, so each check is isolated instead of only the first one to fire. Each row opens a fresh activity so no typed state leaks between cases. Success on this screen probably shows a progress dialog before the request. So alongside the toast, I'll assert that ShadowDialog.getLatestDialog() is null as the sign that nothing was sent. That is a better fit here than the snackbar check used for signup. This needs imports for the activity and ShadowDialog. Unused imports elsewhere in the test sources can be tidied at the same time.